When a logged-out user opens a deep link such as a batch-request link, the login landing screen appears but is dead: tapping the phone-number field does nothing, so the user cannot log in at all. Logged-out users arriving from a shared link should still be able to start login as normal. Logged-in users should keep being taken straight to the right screen.

In LoginLandingActivity's deep-link handling, several branches call navigateToHome() and then return right away. These are the batch-request branch, the store branch, one path in the later else, the fallback for an unmatched path, and the catch block. For a logged-in user that is correct. For a logged-out user, navigateToHome probably does not leave the screen, and the early return skips the rest of the setup, which likely includes wiring the click listener on ll_enter_no. The result is a landing screen whose number field does nothing. I will make each of those returns conditional on viewModel.isLoggedIn(), so logged-out users fall through to the normal setup. I could move the listener setup above the deep-link block, but that means reordering a long method with unclear dependencies. Guarding the returns is smaller and keeps the logged-in behaviour exactly as it is. Extras such as OPEN_BATCH_REQUEST are still put on the intent first, which is harmless.

Letting setup run now also starts the auto-scroll thread for these users. That thread is anonymous and never stopped, so I will keep a reference to it and interrupt it in onDestroy. The test opens a br link with the user logged out, clicks ll_enter_no, and asserts that the next started activity is LoginBottomSheetActivity.